Two text-formatting helpers in Util copy the incoming Num into a throwaway local before splicing it into Text. This makes the code noisier than it needs to be. As part of a wider cleanup of redundant temporaries, these helpers should read directly, and their output must not change.

In both helpers, when tmpstr is not -1, the code assigns Num to a local int tmpint. It then builds buf from three pieces: the part of Text before tmpstr, then tmpint, then the part of Text from tmpstr + 2 to the end. Otherwise buf becomes "" + Text. The local does nothing except hold Num, so I will use Num directly in the concatenation. The one thing to check first is the declared type of Num in each method, since that decides whether the change is behaviour-neutral. If Num is an int, the string form is identical. If it is a wider type, assigning it to an int would not have been legal without a cast, so it is probably an int in both places. I still need to confirm that.

The substring bounds and the -1 branch stay exactly as they are. The same kind of cleanup is happening in the graphics, media and font code, so this change stays small and mechanical. A test should format text that contains the two-character placeholder with zero, a negative and a large value, and check that the result is unchanged. It should also check text with no placeholder, which should come back as a copy of Text.